When the web view is opened by URL, file path or HTML string, the configuration is put into the launch bundle through an explicit runtime cast to Serializable, flagged by a comment warning that it throws. The compiler should guarantee that the configuration is serializable, rather than a runtime check on every launch path.

Today each of the three launch paths in WebViewManager writes the configuration with bundle.putSerializable("configuration", configuration as Serializable), but only when it is non-null. The comment on the first one admits that the cast throws if the instance does not implement Serializable, so a mistake would only appear at runtime. The type used for configuration is probably GpmWebViewConfiguration, and it probably already implements Serializable. In that case the cast adds nothing but an unchecked failure point and a warning. I still need to confirm the declaration before relying on it. If it does not implement Serializable, the build will break, which is the outcome I want, not a crash.

I'll pass configuration straight to putSerializable in all three places, drop the stale comment and remove the now-unused java.io.Serializable import. The null guards and the "configuration" key stay as they are, so the web view side reads the bundle unchanged. A test should open each of the three load types with a configuration and check that the same configuration comes back from the bundle under "configuration".